Several Robolectric tests check for main-thread crashes, but each does it its own way. BasketHomeActivityTest and ChargeStatusTest collect errors through RxJavaPlugins' error handler, and the map tests catch the thread's uncaught exceptions. Tests that don't opt in can miss a callback that would kill the app on a device. Every test built on the shared app host should fail whenever the app would have crashed, and tests shouldn't each carry their own setup for this.

Today aTurnedWizardStaysOnItsStep sets RxJavaPlugins.setErrorHandler to add into a local list. At the end it resets the plugins and asserts the list is empty. ChargeStatusTest does the same inside a try/finally. MapHost instead swaps the current thread's UncaughtExceptionHandler in a @Before, records the throwable, restores the handler in an @After and throws an AssertionError if anything was caught. Its comment says RxJava hands a main-thread callback's error to the thread's handler. So the uncaught-handler approach catches the same crashes without touching RxJava's global plugin state, and it needs no reset that could be skipped when an assertion fails first.

I'm lifting the MapHost pair into AppHost, next to startHost, so every subclass gets it, StoreHost probably included. Then I'm dropping the per-test RxJavaPlugins code and its now-unused imports (RxJavaPlugins, ArrayList, List) from this test and from ChargeStatusTest. In this test the wizard-rotation steps and waits stay as they are; only the crash bookkeeping goes. It's worth checking that no subclass already declares a noCrash method that would now hide the base one. The failure should still carry the original throwable as its cause, so a crash shows up as "the app crashed" with the real stack trace.